The follow-me service's getLightsCombination always returns null, even after a presence change has made it pick which lights to use. It should return the combination of consumptions chosen at the most recent presence change, and null only before any such choice. That lets callers and tests see how the energy budget was split.

Right now __M_getLightsCombination just returns null. The presence handler already works out the array it needs: for a known room it calls ClosestSumAlgorithm.greadySubSetClosestSum with __getmax_energy() and the available consumptions. That result feeds setMaxBinLights and setMaxDimLights and is then dropped. I'll store it in a new lightsCombination field at that point and have the getter return it. Recomputing inside the getter would be wrong, because the devices may have changed since the last presence event, and the service is meant to report the last choice. The field starts as null, so the value stays null until the first presence change.

The other fields in this class go through accessors guarded by flags, with an onGet/onSet interceptor. So the new field needs __getlightsCombination and __setlightsCombination plus a __FlightsCombination flag in the same pattern, or injection would bypass it. The test checks null before anything happens. Then, with two binary lights, a dimmer, a budget of 200 and a presence sensed in the kitchen, it checks for exactly {80, 0, 90, 0, 0, 0, 0, 0, 0, 0}.